The hotel detail screen's adapter no longer builds: it refers to data-binding fields and a variable that the current layouts do not generate. It uses the old names for the top photo pager, the renovation-time and opening-time lines, the comment variable, and the comment picture grid. The gallery image call should also go through the image utility's variant that takes a placeholder. Please bring the adapter in line with the layouts so the module compiles and the screen behaves as before. This is part of the same alignment being done for the room detail and room-choice screens.

Right now `HotelDetailAdapter` binds each holder type through generated binding accessors. In the header holder it fills a pager with one full-size `ImageView` per picture, loads each with `ImageUtil.loadImage` and the `default_pic_w122_h122` mipmap, then sets the adapter and `currentItem = 0` on `topBg`. The description holder shows or hides `zssj` and `openTime` depending on whether `decoratetime` and `opentime` are empty. The comment holder assigns `commentBean` on the binding and, when `piclist` is not empty, sets a three-column `GridLayoutManager`, a `GridSpaceItemDecoration` and an adapter on `commentPicRecyclerView`.

These names no longer match the layouts. The generated bindings are probably derived from view ids like `image_pager`, `zssj_text`, `open_time_text` and `pic_list_view`, and from a layout variable now called `comment`. Until the Kotlin matches, the binding classes have no such members and the module fails to compile. The same mismatch shows up in `RoomDetailViewModel`, which now reaches `constraintLayout`, `rootLl`, `rv`, `tv2` and `tv3`, and uses `setOnClickListener` on its binding. So I am following the layouts as they are, not the other way round.

I could rename the ids in the XML back to the old names. That would touch more files and might break other users of those layouts, and the work on the other screens already writes code against the new names. Changing only the accessors here is the smallest edit and keeps every screen consistent. For the image call, the four-argument form with a resource id needs the placeholder-aware helper, probably `loadImageWithPlaceholder`. I still need to confirm it exists in `ImageUtil` with the signature (context, url, view, resId). That way the default picture still appears while loading and after a failure.

Behaviour should not move. The empty checks stay on `TextUtils.isEmpty`, so both null and "" hide the line. The label prefixes stay, and so does the `!!` on `entity.data` and `commentBean`. An empty `piclist` still leaves the grid untouched rather than hidden. `addItemDecoration` still stacks another decoration each time a recycled holder rebinds with pictures. I am not changing that here. The layout files should be checked to confirm the variable is really named `comment` and has type `CommentBean`, because a wrong type would fail silently at bind time only if an unchecked setter is generated.

Success is mostly a clean compile of the data-binding code. After that, a test or manual run should confirm a few things. The header pager shows one page per image and starts at index 0. Renovation and opening lines disappear when their values are empty and show the prefixed text otherwise. Comment rows with pictures lay them out in three columns, and rows without pictures bind without a crash.